The view-lookup helpers in this file still call Intrinsics.while_ for their receiver null checks. That name is unclear and does not match the standard Kotlin runtime helper, while neighbouring helpers are moving to the real kotlin.jvm.internal.Intrinsics. This file's checks should use the standard not-null parameter check so it compiles and reads like the rest.

Each of getBadgeImageView, getHeaderTextView and getFooterTextView takes a View receiver. Each first passes that receiver with the label "<this>" to Intrinsics.while_, then returns ViewFinderCompat.findView with a fixed id and widget class. The ids are checkin_badge, checkin_header and checkin_footer. The class already imports org.jetbrains.annotations.NotNull, and Intrinsics probably comes from kotlin.jvm.internal too. The import section still needs a look, but while_ is not a method that class provides. So the fix is to call checkNotNullParameter with the same argument and label.

I am keeping the change narrow. The lookups, ids, widget classes and "<this>" label stay exactly as they are, so a null receiver still fails before any lookup. Related files get the same rename. The Fragment and Activity overloads do, and they delegate through a ViewFinder cast. Some of them also need their imports switched. A test should check two things: a null receiver throws the standard null-parameter exception naming "<this>", and a real view returns the child with the matching id.